On the money/balance screen, returning from another screen, such as after a recharge, always reloads the records as the "0" (all) type. This throws away whatever record-type filter the user picked from the popup. Switching filters can also request a later page instead of the first one, so the list comes back incomplete or empty. Returning to the screen and picking a filter should both reload the first page of the currently selected record type.

At the moment onResume calls getData("0") with a hard-coded value. Each popup handler clears sourceBeans, calls setZizhi with "0", "2", "5" or "6", and then calls getData(searchinfo.getZizhi()). The comment says searchinfo keeps the value so that pull refreshes send the same recordType. So onResume is the one place that ignores the stored filter. If the user selected "5", went to recharge and came back, the list would show all records again while the stored filter still said "5". Neither path resets currentPage either. After the user scrolls and loads more, currentPage has probably been advanced, so a fresh load after a filter change would ask for a later page and append nothing useful to the cleared list.

I'll make onResume read searchinfo.getZizhi() and set currentPage to 1 before loading. Every filter branch will also set currentPage to 1 before calling getData. That is simpler than changing getData's signature, and it leaves pull-to-load-more paging alone. One thing to check is that searchinfo.getZizhi() holds a value on the first onResume. It probably starts as "0", but the initialisation still needs a look, because a null would change the request. A test should choose a non-zero filter, page forward, leave and resume the screen, and check that the request uses page 1 and the chosen type.